The project-selection screen's setup code is hard to follow. It copies the drafts group into a pointless temporary list before adding it to `groups`. It uses confusing names such as `list2` for the drafts and `democraticAdapter` for the adapter. It should read plainly, with the same behaviour: drafts are listed, or the empty view shows when there are none. That way later changes to this screen are less error-prone.

Right now `onCreate` aliases `groups` as `list` and builds a one-element `ArrayList` `p` holding the single drafts `ProjectGroup`. It then calls `list.addAll(p)`, which only adds that group to `groups`. A direct `groups.add(projectGroup)` does the same thing. The existing comment about `groups.get(0)` always existing still holds. The drafts list is read back as `list2`, which says nothing, so I'll call it `drafts`. The adapter is created through a local with the unclear name `democraticAdapter` and then assigned to `this.adapter`. I'll build it straight into the field and call `setSelectMode(true)` on the field. This matches the same kind of cleanup in the other activities, where needless effectively-final copies like `finalPrompt` and `finalTemplateAspect` and a wrapper `Runnable` are being removed.

Behaviour must not change. `groups` still gets exactly one group, appended after whatever it already holds. `groups.get(0)` still picks the first group, as before. The empty check still shows `emptyView` and hides `rvProjects`. The adapter still gets select mode, the projects, and the `ProjectItemClickListener` in the same order. The scroll-reflection block and the back button are left alone. A test should open the screen with zero drafts and check that the empty view is visible. With some drafts, it should check that the list shows them in select mode and that a tap reaches the click listener.